The card layouts still reach alignment, modifier and modifier-materialization helpers through the project's own app.ui wrappers (Alignments, ComposedModifiers, Modifier, ModifierCompanion, VerticalAlignment), while the rest of the UI code already uses the androidx.compose.ui types directly. Because of this split, the same concepts exist under two names, and code that passes modifiers or alignments between the two halves does not line up. The toolbar card and card content layouts should use the androidx.compose.ui Alignment, Modifier and materialize helper like the other screens, so the UI layer speaks one vocabulary. The layout behaviour must not change.

Right now ToolbarCardLayout takes its start, end and center alignments from app.ui.Alignments. It starts from ModifierCompanion.instance as the empty modifier and calls ComposedModifiers.materialize before it emits each node: the outer centered box, the thumbnail row, the badge box and the two button boxes. The row's vertical alignment is typed as app.ui.VerticalAlignment. CardContentLayout has the same shape on a smaller scale. Other screens, such as IngredientsSection, OnboardingLambda, ScaffoldContent and OnboardingScreenKt, are moving from ui.ComposedModifiers to androidx.compose.ui.ComposedModifierKt at the same time, and they already import androidx.compose.ui.Alignment and Modifier. So these card files are the ones still holding on to the wrapper names.

The cause is only naming. The wrappers and the androidx types stand for the same things: an empty modifier companion, alignment constants, and a composer-aware materialize step. The code never needs the wrappers for anything special. So the fix is to retarget references and leave the control flow alone. The shouldExecute skip check on bits 0 and 4, the startReusableNode, create-or-reuse, set-values sequence, and the size-based row dimensions all stay exactly as they are.

I could keep the app.ui names and make them aliases that forward to androidx. That would still leave two names for one concept, which is the thing I want to remove. I also won't restructure the node emission into higher-level composables. That would be a behaviour-affecting rewrite, and the goal here is a like-for-like swap. So I change the imports to androidx.compose.ui.Alignment, ComposedModifierKt and Modifier. Alignments.x becomes Alignment.x. ModifierCompanion becomes Modifier with the value Modifier.Companion. VerticalAlignment becomes Alignment.Vertical. ComposedModifiers.materialize becomes ComposedModifierKt.materialize.

There are edge cases to watch. HorizontalAlignment is still imported from app.ui, and alignmentStart and alignmentEnd are now read from Alignment. So I need to confirm that Alignment exposes those fields with a type assignable to HorizontalAlignment, or else retype the locals. The same goes for BoxLayouts.boxAligned, which has to accept whatever Alignment.alignmentCenter and alignmentStart return. RowScopeLayout.rememberLayoutState now receives an Alignment.Vertical, and that parameter type needs a check. SizeModifiers.width and similar helpers must take androidx Modifier. The import block will end up naming Modifier and Alignment more than once. Java ignores a repeated single-type import of the same type, so that compiles, but it is worth tidying.

Beyond these two files, every other caller of the app.ui wrappers needs the same treatment. Once nothing references Alignments, ComposedModifiers or ModifierCompanion, those classes can probably be deleted, but I should search for remaining uses first. The mixed imports in CardContentLayout and the onboarding files suggest some other files are only partly migrated too.

A test should pin down that the layouts produce the same node tree and measurements as before. With size set to 80, the thumbnail should be 80x80 inside a row of height size plus 36. The outer box should center its children. The badge and button boxes should align to start. The group should still be skipped when the changed bits equal 16 and bit 0 is clear. A compile of the whole module is the main guard, since most breakage here would show up as type mismatches.